The business-account transfer screen presenter is out of step with the session and navigation code it relies on. The logout controller now exposes its logged-out signal under a different name and works with a different session type. The browser navigation payload type has also changed. The presenter still calls the old logout method and emits the old payload type, so it no longer matches its collaborators. It needs to follow the current APIs while keeping logout and browser-link behaviour the same.

Right now the presenter handles LogoutEvent by calling observeLogout() on LogoutController, then doing andThen to emit CloseEvent. That means CloseEvent only comes after the completable finishes, and an error cuts off the close. For the browser link, it builds a NavigationData holding the string from R.string.business_account_browser_link. It emits that on eventRelay, typed StateRelay<NavigationData>, and then passes the same relay to Navigator.navigate$default with Screen.BROWSER. LogoutController has been reworked around UserSession and PinRepository, and it probably exposes the completable it builds as observeLoggedOut. The navigator side now expects ExternalSurface. So the presenter has to switch its call to observeLoggedOut(), retype eventRelay, and construct an ExternalSurface.

I am keeping the change as a straight swap, not reshaping the flow. The andThen ordering, emitting before navigating, the same constructor arguments with mask 55, and the browser screen constant all stay as they are. The comments in the code point out that both orderings matter. Any injection or construction site that passes a NavigationData relay into this presenter still needs a look, because it must now pass an ExternalSurface relay. A test should check three things: CloseEvent arrives only after the logged-out completable completes, an error from it stops CloseEvent, and the relay carries the browser-link string before navigate is called with BROWSER.